The resource scanner records `<string-array>` and `<integer-array>` definitions under the wrong type, reporting them as `string` and `integer` resources. The defined-resource set then misattributes those names. Array definitions should be recognised under their own element type.

VALUE_DEF is a regex alternation over value element names. In it, `string` and `integer` come before `string-array` and `integer-array`. For `<string-array name="x">`, the engine tries `string` first. The `\b` after the group succeeds, because 'g' followed by '-' is a word boundary. The lazy `([^>]*?)` then absorbs "-array" and whatever follows before `name=`. So the first capture group is "string", and the longer alternatives are never reached. The same happens to `integer-array`. The simplest fix is to order the alternation so the hyphenated names come first. I prefer that to tightening the boundary with a lookahead such as `(?=[\s/>])`, because it keeps the pattern's shape and fixes the precedence directly.

I should check the other alternatives for the same prefix issue. `array` has no shorter prefix in the list. How definedResources turns the captured element into a "type/name" key still needs a look, since Android exposes both arrays under `array`. A test should assert that `<string-array name="a">` and `<integer-array name="b">` yield the array-typed keys, not `string/a` or `integer/b`. It should also check that plain `<string>` and `<integer>` still resolve as before.